The Robolectric tests lean on the today package's Dashboard class for everything. That includes resetting the app process, advancing the main looper, tapping a view to open a screen, and reading the texts on screen. None of this is specific to the Today dashboard, but tests for weight, blood pressure, ECG and other features all import it from there. Helpers are also copied between tests, such as a local todayAt in the blood pressure test. The shared test plumbing should live in a neutral testing package, split by concern, so that feature tests depend on what they actually use and new tests can reuse it without reaching into another feature.

Right now the weight jobs test calls Dashboard.freshProcess, Dashboard.runFor and Dashboard.open, and statically imports Dashboard.texts, all from com.dradanor.osportplus.function.today. Only fitCloudWatch is about the dashboard itself, because it sets up a paired watch for the Today screen. The rest is process and screen plumbing that happens to sit in that class. The same mix shows up in the blood pressure, ECG play and today tests, and the blood pressure test also keeps its own todayAt Calendar builder while the today test builds the same Calendar by hand.

I'm splitting this along what each helper is about. Process-level control goes into com.dradanor.osportplus.testing.AppProcess: fresh, runFor, idle, and setting statics by reflection. Anything the user sees or taps goes into Screens: open, settingsTab, nextStarted, text, texts and laidOut. Screens.open taps the view, idles, takes the next started intent past any REQUEST_PERMISSIONS intents, and asserts it targets the expected class. It then builds that activity and runs the looper for a second. Before the tap it forces ButterKnife's DebouncingOnClickListener enabled flag back on, because a reset looper can leave bound clicks disabled between tests. Dashboard keeps the device fixtures (fitCloudWatch, zhWatch) and gains todayAt, which removes the duplicate in the blood pressure test. I considered leaving thin forwarding methods on Dashboard, but that keeps the wrong dependency alive. Moving every caller over is cleaner.

For this file the work is mechanical. Swap the static texts import to Screens. Call AppProcess.fresh and AppProcess.runFor in place of the Dashboard versions, including inside the pick helper. Route both screen openings through Screens.open. Keep the Dashboard import for fitCloudWatch. The other feature tests need the same treatment, and the now-unused imports (Looper, Calendar, ZHECGBluetoothService) should go. The existing assertions are the check. Entering 72.5 kg with a 68.0 kg goal and saving should still finish the entry screen, with the weight then logged, charted and rated on the dashboard as before.